The article detail page still reads its saved settings (font face, text size) and the logged-in flag through the old preferences helper, which is being retired across the app. Other pages are moving to the single replacement helper, and this page has to follow or it stops building once the old helper goes. Behaviour must not change: the same stored values, under the same keys and defaults, should decide the article's font and text size and whether voting, praising, collecting or commenting runs or sends the reader to the login page.

Today `DetailWebFragment` reads every persisted setting through `SpsUtils`. When the fragment is built it sets `typeFace` from the "type_face" key with a default of 1, and `textSize` from "text_size" with a default of "n". The "is_logined" boolean, defaulting to false, gates five paths: the vote listener on the header's `voteView`, the `submitSecondPair` call after the detail model loads, and the companion helpers `doPraiseChecked`, `doCollectChecked` and `showCommentDialogGuarded`. Each of these sends a logged-out reader to the login page, except the `submitSecondPair` call, which is simply skipped.

The app is consolidating on `AppPrefs` as the one preferences helper, and `SpsUtils` is going away. Any file that still imports it will fail to compile. So this fragment needs its import and its seven call sites moved to the new helper. The calls it makes, `getInt`, `getString` and `getBoolean`, each take a key and a default, so every call can keep its arguments exactly as they are.

I could keep `SpsUtils` as a thin forwarding wrapper so this file need not change. That would leave two names for the same storage, and the point of the consolidation is to have one. Renaming the call sites is mechanical and easy to review, so I prefer it. I will leave the keys and defaults alone on purpose. They are what find values users have already stored, so changing a literal such as "is_logined" or "text_size" would silently reset a reader's font choice or log them out.

What needs care is the shared backing store. The swap is only behaviour-neutral if `AppPrefs` reads the same preferences file that `SpsUtils` wrote to. I still need to confirm that in the helper itself. Constants that lived on the old helper do not come along, which is why `SearchKeyWordFragment` now keeps its own "search_history" key. This file uses only string literals, so it needs no constant of its own. Timing does not change: `typeFace` and `textSize` are still read once when the fragment is constructed, so a setting changed mid-article still does not apply until the page is reopened. Other callers of `SpsUtils` elsewhere in the project need the same treatment before the old class can be deleted, and I still have to check the files not yet converted.

A test should show that values written under "type_face", "text_size" and "is_logined" before the switch are read back unchanged, and that the defaults 1, "n" and false apply when nothing is stored. It should also pin down the login gating: with "is_logined" false, voting, praising, collecting and commenting each open the login page instead of acting, and `submitSecondPair` is not called. With the flag true, each of these goes ahead.